When a CT-e has a correction letter (carta de correção), the SINTRA delivery writes that event into the CNHXML table as if it were the CT-e's cancellation. SINTRA then sees the document as cancelled even though it is still valid. CNHXML only has room per key for the authorization and the cancellation. Only cancellation events should be written there. Any other CT-e event should be skipped without failing the delivery. The authorization and cancellation deliveries must keep working as before, and a test should guard against the correction letter landing in the cancellation slot again.

Today `entregarEventoImpl` in `EntregadorXmlSintra` logs and hands every event XML straight to `entregarDocumento`. Inside `entregarDocumento`, the flag `isEventoCancelamento` comes from `isEntregaEvento(tipoDoc)`. The existing comment admits that this is true for any CT-e event, not only cancellations. `PROC_TYPE.determinarProc` only tells me the XML is an event proc, not which event it is. So a correction letter travels the same path as a cancellation event and takes the cancellation row for that key in CNHXML.

The cause is that nothing on the event path looks at the event type. The type lives in the XML's `tpEvento` element, and the project already has `TIPO_EVENTO_DFE.CANCELAMENTO` with its code. I want the decision made once, at the entry point for events. If `tpEvento` does not match the cancellation code, I log that the event has no place in the SINTRA base and return. A plain `StringUtils.substringBetween` on `<tpEvento>` and `</tpEvento>` is enough here and keeps the check cheap.

I considered two other places for the fix. One is teaching `PROC_TYPE` or `isEntregaEvento` to tell cancellations apart. Those are probably shared with other deliverers through `AbstractEntregadorDFe`, and changing them would widen the effect well beyond SINTRA. The other is branching inside `entregarDocumento`. That would mix event parsing into the code that also handles authorizations and plain cancellation procs, and those must stay untouched. Filtering in `entregarEventoImpl` keeps the authorization and cancellation routes exactly as they are.

On edge cases: if `tpEvento` is missing, `substringBetween` returns null, the comparison fails, and the event is skipped rather than written. That is the safer outcome for a table that only accepts a cancellation. A prefixed tag such as a namespaced `tpEvento` would also be skipped. The CT-e event XMLs we handle probably use the default namespace, but that is worth keeping in mind. Skipping is a quiet return, not a `FalhaEntregaException`, because a correction letter is a valid document that simply has no destination here. Retrying it would never succeed. I also need to update the class javadoc, which currently says event XMLs are delivered. The comment on `isEventoCancelamento` should now say that events only reach that point as cancellations.

The test should pin down behaviour at the database level. I plan to create a temporary SQLite file with `CNHCAD` and `CNHXML` tables. `CNHCAD` gets one row for a CT-e key, and I point `transacao.SINTRA.url` at the file. I will build an `EEventoCTe` whose XML carries `tpEvento` 110110. `DFeHolder` is a proxy that returns that XML from `getXmlProc` and returns a singleton `EEventoDFeHolderAdapter` from `getEventos`. After calling `entregar(cte, null, null)`, no row in `CNHXML` may have `CNH_XMLSEQ = 3`.

The system property has to be cleared in a finally block so it does not leak into other tests. I still need to confirm three things: that the SQLite JDBC driver is on the test classpath, that the abstract `entregar` really reaches `entregarEventoImpl` through `getEventos`, and that it tolerates the proxy returning null for the other methods.